The price-edit click on a goods row in the add-goods dialog refers to dialog members and a price-dialog method by names that no longer match the current dialog classes. It should use their current names so tapping "edit price" opens the update-price dialog for that goods again.

Right now the listener checks and assigns `dialog.priceDialog`. It builds the dialog from `dialog.context` and `dialog.liveId`, then calls `show(goods, callback)`. The sibling handlers are being moved onto `updatePriceDialog`, `activity` and `showFor`. The gift listener moves to `giftUpdatePriceDialog` and `updateGoods`. So this handler is probably out of step with `SmallLiveGoodsAddNextDialog` and `SmallLiveGoodsUpdatePriceDialog`, and likely fails to build. This dialog seems to expose its live id as `aliyunLiveId`, not `liveId`. I still need to check that field before relying on it.

I keep the create-once behaviour instead of copying `GoodsAdapter`, which makes a new dialog on every tap. The constructor's goods, live id and timestamp apply only on first creation, and every click, including the first, goes through `showFor(goods, callback)` to bind the current goods. A test should check two things. The first click creates exactly one `updatePriceDialog` from `activity` and `aliyunLiveId`. A second click on different goods reuses that same instance and binds the new goods and callback.